The notification center list adapter binds several card types through view names that do not match what their layout bindings actually provide. This affects the points cards (AEC, refer-a-friend, purchase-in-time, birthday, control visit), the unconfirmed fitting card, the date-text card and the plain card, so the adapter cannot bind against its layouts. Each card should again bind against its real layout while behaving exactly as intended: unread icon hidden once acknowledged, the activeOn date as the title, the right label text, and the same analytics event name recorded on click.

Each view holder in this adapter receives a specific binding class: CardInfoBinding2 for the points cards, CardItemBaseBinding for the unconfirmed fitting card, CardInfoBinding4 for the date-text card and CardInfoBinding3 for the plain card. Right now every one of them reaches for names from the same generic set: iconView, labelView, titleView and cardView, plus a tertiaryText property. Those names fit the canceled appointment item binding, whose base class declares exactly cardView, titleView, subtitleView, iconView and labelView with primary and tertiary text variables. They do not fit the other layouts, and that is probably why the adapter no longer builds against them.

The cause is the view ids in each layout. Data binding derives field names from them, so each binding class exposes its own. CardInfoBinding2 exposes imageView2 for the unread icon, textView3 for the label, textView1 for the date and cardView for the card. CardInfoBinding3 has trailingIcon, titleText and cardView. CardInfoBinding4 has rightIcon, title and card, and it keeps its value variable. CardItemBaseBinding has iconView, titleText and card, and it sets its label through setLabel, not a tertiaryText property. I still need to check each layout XML to confirm these ids before relying on them.

One alternative is to rename the ids in the layouts to the generic set so the adapter stays as it is. I would rather not. The ids are shared with whatever else inflates these layouts, and renaming them would spread the breakage. It would also pretend that unrelated cards share a shape they do not have. Pointing each holder at the names its own binding really has is the smaller, local fix. The canceled appointment item already has its own typed base with the generic names, so any holder using that binding keeps iconView, titleView and labelView, and I leave it alone. The HomeAdapter changes of the same kind (emptyText, itemList, cardFour and the action cards) follow the same reasoning for its own layouts.

Behaviour has to stay identical, and I need to be careful with it. The acknowledged flag still drives isInvisible on whichever view is the unread icon, not isGone, so the card keeps its spacing. The title still shows DateTimes.formatDateRu(notification.activeOn). The date-text card's value still comes from data.dateOf(). The birthday holder still switches on itemViewType 12 versus 22 for the label string, and the click still logs NC_BirthdayPointsNotification only for 12. The date-text and plain cards still write null into logEvent explicitly before calling itemClickListener. The unconfirmed fitting card still takes its label from resolveTitle() and its event from resolveLogEvent(). Its click listener now goes on card rather than cardView, because that is the root card in its layout.

Beyond this adapter, I still need to look at the layouts themselves and at any other adapters that inflate CardInfoBinding2, 3 or 4 or CardItemBaseBinding. The same stale names may appear there, and the build would flag them next.

A test should inflate each holder type, bind an acknowledged and an unacknowledged item, and assert three things: the icon's visibility, the label text for the points value, and the formatted date in the title. It should then perform a click on the card view and assert that logEvent holds the expected string, or null for the date-text and plain cards, and that itemClickListener receives that same notification. For birthdays, both view types 12 and 22 need a case, so the label and event name are pinned for each.